FaceModelLoader's load() ignores every call after one load has succeeded, and ignores calls while a load is still running. That makes it impossible to refresh the "exotic" face image configs once they are in place. Every call to load() should fetch the configs again, and a successful result should replace the list the report screens read.

Right now load() checks two flags, loading and loaded, and returns early if either one is set. On success it stores the parsed faceImageConfList, as long as it isn't null, and sets loaded. On error it clears loading and logs the failure. Because loaded never goes back to false, one success permanently blocks any later fetch. The class comment also promises one load per app, with a retry only after a failure. What is wanted is simpler: the app calls load at start, and any later call replaces the list. So I'll drop both flags and the guard, keep the null check so a missing or null faceImageConfList leaves the previous list in place, and shorten the error handler to a plain LogUtils.e call.

One edge case: two overlapping calls now both go out, and whichever response arrives last wins. That's acceptable when each load is meant to replace the previous one. I also need to update the class comment to say the configs are loaded at start and later loads replace them. A test should check that a second load with different content replaces getFaceImages(), and that a null list or an error keeps the old list.